The test helper that waits for background work only runs main-looper tasks that are already due and never moves the test clock forward. Work posted with a delay, such as ad fallbacks or animation frames, never runs, so the wait gives up. Waiting should let such delayed work happen.

Right now `idleUntil` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, and one more `idle()` runs after the loop. `idle()` only runs messages whose time has already come. The Robolectric clock stays put, so anything posted with a delay stays queued for good. That probably includes ad-load fallbacks, retry timers and frame callbacks. A condition that depends on them can never turn true, and the helper just runs out its five seconds.

I want each pass to advance the looper by one 16 ms frame with `idleFor` instead. That lets timed work come due step by step while the real-time sleep still gives background threads room to post. Over the full 500 passes the clock moves about 8 s. I'm dropping the extra idle after the loop. Once the condition holds, running more queued work could change the state a caller is about to assert on. The catch is that if the condition is already true at entry, nothing gets idled at all, so callers must not rely on a final flush. A test should wait on something that only a delayed callback produces, such as a fallback banner appearing after a first ad fails.